The short account response used in lists and summaries carries only an account id and a profile image. There is no human-readable name, so any screen showing a compact account reference must fall back to the id or fetch the full account. The short form should also carry the account's display name when the server sends it. That value must survive parceling, copying and equality checks, as the existing fields do.

AccountShortResponse holds accountId and profileImage. Both are wired through the copy constructor, the Parcel constructor, writeToParcel, equals and hashCode, and each is read back through the superclass helpers internalGetId and internalGetString. I'll add a display string and follow that same pattern in every one of those places. Skipping any of them causes subtle bugs. The worst is the parcel order: readValue and readString must run in exactly the order writeToParcel writes. So display goes between accountId and profileImage on both sides. Putting it after profileImage on one side only would silently shift values. The getter should go through internalGetString like getProfileImage does, so null handling stays whatever that helper already does. I won't return the raw field. The class also implements Serializable. I should check whether it declares a serialVersionUID and whether old serialized instances need to stay readable, though that's probably not an issue for a response object.

Whether the JSON key from the server is actually "display" needs a look, since the field name probably drives deserialization. A test should parcel and unparcel an instance with display set and with it null. It should assert equality and that profileImage still round-trips, which catches ordering mistakes. It should also check that the copy constructor preserves display, and that two instances differing only in display are unequal.